The opening-hours code in app.places calls its collection operations through the project's own helper classes in app.collections: ArrayFunctions, IterableFunctions, CollectionFunctions and MutableCollectionFunctions. Neighbouring classes in the same package already call the Kotlin standard library directly for the same kinds of work. These helpers duplicate that library, so OpeningHours is harder to read and to keep in step with the rest. OpeningHours should use the standard library for these operations. Holiday detection, the range expansion and the merging of overlapping or touching ranges must behave exactly as they do now.

OpeningHours currently builds a holiday set with ArrayFunctions.toSet over the fixed-holiday array. It sizes each day's list of ranges with IterableFunctions.sizeOrDefault, appends those lists with MutableCollectionFunctions.addAll, and sorts the collected ranges with CollectionFunctions.sortedWith using a ResultComparator. During merging it takes the last merged range with CollectionFunctions.lastOrNull. The class already imports kotlin.collections.CollectionsKt, and other classes such as LandmarkSearch and Complements are moving to CollectionsKt and MapsKt in the same way. So the direction is to call the library directly, not to keep a thin local wrapper around it.

Each helper maps onto a library function: ArraysKt.toSet, CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll, CollectionsKt.sortedWith and CollectionsKt.lastOrNull. The one that needs care is the sizing call. The library version takes an explicit default, and I pass 10. I still need to confirm that the old IterableFunctions.sizeOrDefault used the same fallback. If it did not, only the initial ArrayList capacity changes, not the contents. The holiday set still relies on Duo equality for the contains check, and toSet probably still yields a set where that check works the same way, but I should confirm it. The merge step depends on the sort being by start and on lastOrNull returning null for an empty result, and both library functions match that behaviour.

Once the last caller of the four app.collections imports is gone, those imports leave this file. Whether the helper classes themselves can be deleted depends on other callers, and I still need to check for those. A test should cover a fixed holiday date being recognised. It should also cover ranges that overlap, and ranges that only touch where one start equals the previous end, both merging into one. Finally, an end minute of 1440 should land on the next midnight.